The progress dialog fields are named with bare numbers: progressDialog3 in PostActivity and progressDialog4 in SettingActivity. Nothing in the name says what each dialog is for, so anyone reading the upload handler or the update code has to trace where each one is shown. The names should say what each dialog does, with no change in behavior.

PostActivity holds progressDialog3. PostHandler creates it in the 5000000 case, with the message about uploading the avatar, and makes it non-cancelable. It is dismissed in case 1005 once uploadRetries++ >= 3. PostActivityCallback also dismisses it, behind null checks, both when request 2000000 fails and when its reply arrives. SettingActivity holds a private progressDialog4. downloadUpdate creates it as the horizontal update-download dialog and passes it to ApkDownloadTask. The numbers carry no meaning, and the two dialogs are not related.

I'm renaming them uploadDialog and downloadDialog, after the work each dialog covers. I'm not moving them into a shared helper or merging them, because they live in different activities with different lifetimes. This is purely a rename, so every reference has to change together: the handler, the callback, downloadUpdate, and the field declarations. Call order, null checks, cancelable flags and messages stay exactly as they are. I still need to check whether anything else touches these fields. The compiler will catch any reference I miss, and the existing upload and update flows should behave exactly as before.